Observer channels are keyed by bare integers (1000, 1001, 1002, 1003, 102008) that are repeated across activities and a fragment, including this push variant of the new-check screen. Nothing ties a number to its meaning, so a typo or a mismatched id quietly breaks a refresh, such as the record list, the reminder, the unread count or the use-position list. Each channel should be referred to by one shared, named definition so that senders and listeners cannot drift apart.

This screen registers an observer under 1002 to rebind the use-position list. After saving the users it notifies 1001, 1003 and 102008 just before it calls finish(). The same numbers appear elsewhere. HzDetailActivity and HzRecordsActivity listen on 1001. CheckPartActivity_new and NewCheckActivity listen on 1002. MyProjectFragment both listens and notifies on 1000. HzDetailActivity sends 102008 after a delete. The coupling only holds because everyone types the same literal, and a reader can't tell what 102008 means.

I'll use named constants on JzqyApplication, since every module already depends on it. The names are SELECT_GL_DEP for 1002, HZ_DETAIL for 1001, REMINDER for 1003, UPDATE_MESSAGE_NUMBER_READ for 102008 and CHANGE_PROJECT for 1000. I'll replace each literal at both its register site and its notify site. A per-screen constant would just move the duplication around, so one shared home is better. Each constant has to hold exactly the old value. Otherwise a listener in a file I haven't converted stops firing, so I still need to search the project for any remaining bare ids. The listener bodies and the timing of the notifies stay as they are. A test should check that each constant equals its old literal, and that a notify on HZ_DETAIL still reaches the listeners in HzDetailActivity and HzRecordsActivity.